The job lookup misbehaves in two ways. When includeHistory carries a value other than the one that asks for history (for example "Y" rather than "H"), the search returns every job row, history included, instead of the current rows. Also, a lookup context whose document type is null makes the search fail outright rather than just skipping the contract-renewal filter. Unrecognised values should give the current-jobs result, and a missing document type should not break the search.

The job search builds option_sql through an if/else chain. MC documents and the RenewContractDocument lookup get BEGIN_GET_JOBS_SQL plus RENEW_CONTRACT_JOBS_SQL. An empty includeHistory gets its own branch, and a branch I expect is the history value strips the effdt restriction. The final else, reached when includeHistory holds anything else, uses bare BEGIN_GET_JOBS_SQL with no date restriction at all. So an unrecognised value like "Y" returns more than the current rows, more even than history mode. I'll make that fallback BEGIN_GET_JOBS_SQL plus CURRENT_ACTIVE_JOBS_SQL. A stray value then lands on the conservative current-jobs result instead of an unfiltered one. I'd rather do that than reject the value, because callers already pass it freely.

Both renewal checks, the one that picks the base SQL and the later one that adds the std_hrs_frequency like '%C%' filter, call getLookupContext().getDocumentType().equals(...). That throws when the context exists but has no document type. Flipping them to "RenewContractDocument".equals(...) keeps the meaning for real values and treats null as not a renewal. Both places need the same fix or the two would disagree. The lookup test should search employee 2000000004 with includeHistory=Y and pin the count to the current rows, which is 2 for that employee, so a return to the unfiltered query shows up. The history value and the empty case should come out as they do now.